Opening the blockchain address page again while it is already showing, through a new intent, breaks it. EventBus refuses a second registration of the same subscriber, and every response gets handled more than once. A new intent should just reload the address and record count. The page should stay registered once and react once to each response.

initPage runs on create and again from onNewIntent. Each run calls registerAndLoad and observeResponses. registerAndLoad calls EventBus.getDefault().register(this) every time. EventBus throws when a subscriber registers twice, so the second intent fails right there. observeResponses attaches new observers to blockChainInfoLiveData and chainAddressLiveData on every run. After a new intent, each response is therefore handled by the old observer and the new one. Both drive the same error layout, so the doubled handling can flip between content and error.

I want to keep initPage as the single entry point and make its side effects idempotent, rather than moving registration and observing into a one-time path. I'll guard register with isRegistered, which pairs with the existing unregister in onDestroy. I'll call removeObservers(this) on both LiveData before observing again, so each response is handled once. FeedbackActivity, CertificationActivity and AvatarActivity register the same way from initPage, so they probably need the same guard. The test should deliver a new intent through the controller, confirm the page settles with the error layout hidden, and check that a loading state stays visible until its own response arrives.